The reward card built inside DialogManager (the local LikeView class) keeps its two text views in fields named t1 and t2. The names say nothing about their roles, so anyone adjusting the card's measure or layout code has to trace back to the constructor to learn that one is the small "任务奖励" caption and the other is the large yellow "+num" amount. Please rename them so their purpose is obvious where they are used, including the comments that mention them. The card must look and behave exactly as it does now.

The LikeView class lives inside a DialogManager method. It is a FrameLayout with a fixed size, finalWidth by finalHeight, where the height is dpToPxRounded(164). It holds three children. t1 is a 14sp white TextView reading "任务奖励". t2 is a 40sp TextView in 0xFFFFDF36, centered, showing "+" + num. iv is an ImageView set to CENTER_INSIDE. In onMeasure, t1 is measured with a 0 spec, so it is UNSPECIFIED and takes its natural size. t2 gets an EXACTLY spec at finalWidth so its centered gravity spans the card. iv is measured exactly at 100dp by 70dp. In onLayout all three are centered horizontally and stacked with gaps of 8dp, 3dp and 6dp. Every reference to t1 and t2 is tied to position, which is why the names read as noise.

The issue is readability only. Nothing about the rendering is broken. The fix is to rename t1 to titleView and t2 to amountView, so names like titleView.getBottom() in onLayout explain themselves. I could also rename iv, or add a short comment on each field and leave the names alone. A comment doesn't help at the call sites, though, and the reported confusion is specifically about the two text views. iv already says it is an image, so I'll leave it to keep the change small. I'm not going to restructure the class, for example by moving it to a top-level class or using a LinearLayout, because that could shift pixel positions and goes beyond what's asked.

The comments in onMeasure and onLayout name t1 and t2 directly. They need to change along with the code, or they will point at identifiers that no longer exist. The wording of those comments otherwise stays the same, because the behaviour they describe is unchanged.

For edge cases, the fields belong to a local class, so nothing outside the enclosing method can refer to them. The compiler will catch any reference I miss. The local variable offset in onLayout does not clash with the new names. There is one subtle point I need to keep: amountView's layout depends on titleView.getBottom(), and iv's layout depends on amountView.getBottom(), so the layoutAt calls must stay in the same order. The ImageView setup continues past the constructor lines I'm editing, and I need to confirm it doesn't use t1 or t2 anywhere, such as in its constraints or listeners.

A unit test isn't really practical for a local class with private fields. If there is a screenshot or instrumentation test for this dialog, it should show identical output before and after. The things to check are the title at 8dp (rounded to pixels) from the top, the amount 3dp below it spanning finalWidth, and the image 6dp below that, all horizontally centered within the fixed card size. A clean compile is the main guarantee that no reference was missed.